The reflection helper can look up and call methods on an object, but it cannot change a field. Tests and tooling around the new span and emoji widgets need to set private or inherited fields on objects directly, and today that means hand-writing reflection boilerplate every time.

Right now Reflect wraps an object and resolves a method by name, throwing a RuntimeException that wraps NoSuchMethodException when nothing matches. It has nothing for fields. The new widget classes keep a lot of state in fields, often inherited ones: AtInfo and UrlInfo extend TextStyleInfo, which probably extends SpanInfo. So a lookup on the concrete class alone would miss fields like start, end or type. I'll add a set(name, value) that walks from object.getClass() up through getSuperclass(). At each level it tries getDeclaredField, calls setAccessible, and assigns the value.

The method returns this so calls can be chained. NoSuchFieldException moves the search on to the superclass. Any other failure, such as a type mismatch or a static final field, is wrapped in a RuntimeException, which keeps it unchecked like the method path. If the walk ends without a match, the method throws NoSuchFieldException(name) wrapped the same way.

Tests should pin down three things:
- setting a private field declared on a superclass works;
- setting a private static field works;
- a missing name throws a RuntimeException whose cause is NoSuchFieldException.